The subject presenter can't fetch the subjects of a user's past lessons of a given lesson type yet. Its subject-loading call needs to load that list and hand it to the view. On a network error the view should get an empty list. On a server-side failure the user should see the server's message and the view should also get an empty list. Callers should be able to create the presenter from only a view and a lesson type.

Right now SubjectPresenterImpl has only the full constructor. It takes a view, a lessonType, a ShareService and a default mask, and when bit 4 is set it resolves lessonDataSource from Kodein. The presenter does not load subjects anywhere yet. I'll add a two-argument constructor that delegates with a null data source and mask 4, so Kodein supplies the dependency. That is the same pattern I'll use for the single-argument constructors on the comment and home presenters. For getSubject I'll cast lessonDataSource to LessonRepository and call getHistorySubjects(lessonType). I'll route it through uiSubscribeBy like I'll do in the other presenters, using RxExtKt's complete stub for onComplete and onFinally, since there's no progress indicator to dismiss.

On the error branches, I'm choosing to push an empty ArrayList to view.onGetSubject and not leave the view waiting. That way the screen always settles into a state, which matches what the outline presenter will do. A failed result also toasts result.getMsg(). A thrown error stays silent, with no toast. The cast assumes the injected ShareService really is a LessonRepository, and that probably needs a check where Kodein is configured. Tests should cover three cases: a success that forwards the list unchanged, a fail result that toasts the message and then sends an empty list, and an error that sends an empty list without a toast.